Several fragments and dialogs still talk to the shared helpers in a clumsy, Java-flavoured style. They pass the fragment into helpers that already know it, call setter methods where Kotlin properties would read naturally, and reach into companion launchers in inconsistent ways. Now that the helpers are being reworked toward idiomatic Kotlin, the chat, live room and group dialog screens need to compile and behave exactly as before against that shape. The goal is tidier, consistent call sites with no change to what users see: the same shared view models, topic navigation, like and comment messages, and dialog cancel handling.

Right now the chat fragment builds three activity-scoped view models (GroupTopicsViewModel, ChatViewModel, LiveRoomViewModel) through getViewModelFactory(this). The group intro dialog calls the same helper with no argument, which is already inconsistent. The fragment stamps like and comment custom messages with LoginHelper.fid. It opens topics with TopicActivity.openTopicActivity(this, groupID, itemInfo), opens the topic list through GroupTopicsActivity.openGroupTopicsActivity, and configures its intro and settings dialogs with setOnCancel { }. The live room fragment and the two group dialogs follow the same patterns, and they also hand a binding to ActionBottomDialogFragment through setViewDataBinding.

The helpers are changing shape. The factory becomes a property, viewModelFactory, which is probably an extension on Fragment, so it takes no argument. The dialog base exposes onCancel and viewDataBinding as assignable properties. openTopicActivity becomes a member of TopicActivity's companion that extends Fragment, with its id parameter now called tid. LoginHelper's fid is probably read through getFid() now. Every caller has to follow, so I'm updating the chat fragment together with the live room fragment and both group dialogs. The topic model's get_id() call also becomes the _id property.

For the topic launcher, the call needs the companion as dispatch receiver and the fragment as the implicit extension receiver. Wrapping the call in with(TopicActivity) { openTopicActivity(...) } gives both, and keeps the fragment as the receiver without passing this explicitly. I could write the companion call with the fragment as a plain argument, but that would fight the new signature. GroupTopicsActivity still takes the fragment as an argument, so I only qualify it through Companion. Why that qualifier is needed is unclear to me, but it is harmless. For dialogs, assigning onCancel = { } keeps the old empty handler, and the live room trivia dialog's cancel still clears the trivia value and its binding.

There is one thing to check. In the chat fragment the topic call passes groupID and itemInfo positionally, so I need to confirm that the reworked openTopicActivity still takes a group id and a MessageInfo in that order. The dialogs pass tid by name, so order doesn't matter there. I also want to confirm that the property factory still scopes everything to requireActivity(). The chat fragment relies on sharing the LiveRoomViewModel instance with the live room fragment. I also want getFid() to return the same value the old property did for a logged-in user.

A test should pin down a few things. ChatFragment and LiveRoomFragment should get the same LiveRoomViewModel instance from one activity. A like or comment CustomMessage should carry the current user's fid. Opening a topic from the chat list and from the setting dialog's slots should launch TopicActivity with the expected id. Cancelling the trivia dialog should leave trivia null so that it doesn't reopen.